Several test classes each repeat the same three preference writes to fake a returning user: the first-run flag, the app-open-first-time flag, and the premium-screen-shown flag. If one of these ever changes, every copy must be fixed separately. I want one shared "later run" setup used by every test so those copies cannot drift apart.

Right now DictionaryTest's openDictionary, StartTest, SubscriptionTest, AdsTest's laterRun, NotificationsTest's laterRun and LessonsTest's laterRunMain each set PreferenceHelper[IS_FIRST] to true, call SharedPref(app).setIsAppOpenFirstTime(false), and put PREMIUM_SCREEN_SHOW true into TinyDB, each in its own copy. All of these classes already extend AppTest, so I'm putting a single markLaterRun() helper there rather than in another test's companion. Each call site becomes one call. NotificationsTest's private laterRun goes away entirely. AdsTest keeps its laterRun wrapper because that one also creates the database. After this, the PreferenceHelper and TinyDB imports are unused in these files, and some SharedPref imports are too, so I remove those.

The same pass also clears the per-test safe-click resets. SubscriptionTest's @Before resets singleClick, and LessonsTest's setUp resets singleClick and uses reflection to zero lastClickTimeDelay. Both belong in shared setup, probably AppTest, which I still need to check. In LessonsTest, the call to setApplicationLang now runs after all three flags are set instead of between them. That ordering should be harmless, but the existing tests that go through the splash to MainActivity should keep passing and confirm it.